The FileManager check for whether a player has turned private messages off is named isConfig. The name says nothing about what it answers, so the /msg on/off handling and the recipient check in CommandManager are hard to read. The check should get a name that states its meaning, and the command behaviour should stay exactly the same. That makes the code easier to follow and safer to change later.

The FileManager method isConfig(Player) returns true when the player's name is in the "players" list. Per its doc comment, that means the player has turned private messages off, and the match is exact and case-sensitive. CommandManager calls it in three places. "off" adds the player only if the check is false. "on" removes them only if it is true. Before sending, it checks the recipient, not the sender. With the current name, each of those conditions reads like a question about configuration, and the negations are easy to get wrong.

I'll rename the method to isMsgOff and update the three callers. I'm renaming rather than adding a wrapper so there aren't two names for one check. The logic, the negations and the messages stay as they are. Other call sites of isConfig elsewhere in the project probably exist and still need a search, or the build breaks. A test should show that the behaviour is unchanged. "off" twice gives the "schon Deaktiviert" message. "on" restores a player who had messages off. A message to a player with messages off is not delivered.